The gift card purchase screen seems to assume every card is sold in a 500 denomination. A card offered only in other amounts, such as 1000 and 1500, needs to open on its first listed amount. The availability check and the confirmation step must carry that same amount, so the user is never quoted or charged a denomination the card does not sell.

The existing tests in this class cover fixed amounts and the seekbar layouts. None covers a card whose "amount" list lacks 500. The purchase screen probably picks a hard-coded 500 starting value, or looks for 500 in the list and falls back badly when it is missing. That would leave the label, the avlgft request and the confirm intent on an amount the card does not offer. Rather than special-case 500, the screen should start at the first entry of the card's comma-separated list. That holds whether or not 500 is present.

The test copies the first catalogue gift card and sets "amount" to "1000,1500". It opens GiftCardPurchaseActivity with that JSON as the "data" extra, the way the list passes it. It asserts the label reads ₹1000. After Buy Now, the last apptcapi/avlgft call must carry amt "1020" and the next intent must have amount ₹1000. The 1020 presumably includes a fee added elsewhere, and I still need to confirm where it comes from.